Picking a paired device from the list freezes the app until the Bluetooth connection either comes up or fails. While that happens, the main screen cannot respond to taps or redraw, and a slow or unreachable device can make Android report that the app is not responding. Connecting should happen without holding up the screen. The Connect button should keep saying "Connect" until the link is actually up. Success or failure should still be shown by the existing toasts, and the button should say "Disconnect" only once connected. The tests should hold the app to this.

Right now onActivityResult handles the picked device on the UI thread. It gets the remote device from the MAC that ListDisplay hands back, creates an RFCOMM socket, and calls connect(). Per its own comment, connect() blocks until the link is up or it throws. Setting the button text to "Disconnect" and showing the "Connected to" toast both wait on that call, so the whole result callback stalls for as long as the radio takes.

My plan is to move the socket creation and connect() onto a new thread and post the outcome back to the UI thread, meaning the button text, the connect flag and the toast. A plain thread seems the right fit over any heavier machinery, because this is a single one-off blocking call. The failure path keeps its current behaviour: newSocket still holds the unconnected socket, and later writes are attempted with their errors ignored. I am not changing that here. Since a thread may now outlive the screen, the activity should close newSocket and unregister its receivers in onDestroy. That means the anonymous call-state receiver has to become a field so it can be unregistered.

For the tests, the point to pin down is that the main thread does not block. Robolectric's ShadowBluetoothSocket can hold connect(). I take the shadow of the socket the device will hand out for NEW_UUID, block it, and hand the result back to the activity. The result delivery must return while the socket is still blocked, and the button must still read "Connect". Then I unblock it and wait. A timeout on the test turns a regression into a failure instead of a hang.

Because the outcome now arrives later through a toast, the tests need a way to wait for it. I'll reset ShadowToast before each hand-back, then repeatedly sleep briefly and idle the main looper until a toast appears, with a bounded number of tries. The error-path test and the connected() helper both need that wait before they assert.